On a fresh simulated timeline still at time zero, a periodic task's next execution is computed wrongly because "no extra execution pending" is mistaken for one due now. A periodic task should tick normally during the first advance from zero.

In the timer task wrapper's next-execution logic, I take the superclass's next timestamp and lower it to nextExtraExecutionTimestamp whenever that value is not in the past, meaning it is at or after timeline.getCurrentTimestamp(). A value of 0 means no extra execution is pending. While the timeline is at 0, though, the comparison 0 >= 0 holds, so the phantom extra execution pulls the next timestamp down to 0. That probably leaves the task looking due at 0 and throws off its regular period while the timeline advances from zero.

The smallest fix is to treat 0 explicitly as "none pending" before the not-in-the-past check. I am not switching to a different sentinel such as a negative value, because every place that sets or clears the field would need to change too. One edge case still needs a look: with this check, a real extra execution requested for exactly timestamp 0 would be ignored. The test creates a wrapper with delay 0 and period 10 on a new timeline and advances it to 35. It should then see exactly three runs, the ticks at 10, 20 and 30.